The panel's use-case constants are called MODE_TWO through MODE_FIVE, and their matching helper checks are just as vague. None of those names says which caption tab each mode opens: size, stroke, shadow or background. Anyone who reads createStyleProvider, or a test that calls setUseCase, has to trace the numbers by hand. I want the modes named for the tab they select. The numeric values stay as they are, so behaviour does not change.

Right now ColorSelectPanel defines MODE_TWO = 2, MODE_THREE = 3, MODE_FOUR = 4 and MODE_FIVE = 5, with private predicates isUseCaseTwo through isUseCaseFive. createStyleProvider maps them to providers: two to CaptionFontPanel, three to StrokePanel, five to BackgroundPanel, four to ShadowPanel. That makes them size, stroke, background and shadow. The mapping is the only place that says what a mode means. The fix is a rename only. The constants become MODE_SIZE, MODE_STROKE, MODE_SHADOW and MODE_BACKGROUND, and the predicates become isSizeMode, isStrokeMode, isShadowMode and isBackgroundMode. I keep the integer values so that any stored or passed-in useCase still resolves the same way. NONE stays at -1. The order of the if/else chain in createStyleProvider stays as it is, with background checked before shadow. A Java enum or IntDef would be tidier, but setUseCase takes an int and the empty UseCase annotation already exists, so changing types would spread further than this cleanup needs.

The constants are public, so every caller of MODE_TWO and the others has to move to the new names. ColorSelectPanelTest uses MODE_FIVE for the background test and MODE_TWO for the size test. Other callers, probably the code that switches caption tabs, still need a look. The existing tests already cover the behaviour: the background tab sets opacity, corners and size, and the size tab keeps a stored font size of 29. They should pass unchanged apart from the renamed constants.